HomeFragment.newInstance() hands out one process-wide fragment, so every screen that asks for the home list gets the same object, along with fields and injected state left over from earlier use. Each caller should get its own fresh home fragment. Then no activity shows or holds a fragment another one has already used.

Today HomeFragment keeps a static homeFragmentInstance and builds it lazily with double-checked locking under the class lock. Every later call returns that same object, and its javadoc says plainly that fields and injected state outlive earlier uses of the screen. A fragment is tied to one host and one view lifecycle, so a shared one can end up shown or held by a second activity while still carrying the old Paginate, presenter, injected GifSendService and bound views. The fix is to drop the static field and return new HomeFragment() every time. Tidying the singleton logic would not help, because sharing is itself the problem.

The same pattern lives in CategoriesMenuFragment and HolidaysFragment, and NameFragment has a variant that swaps in a new instance once the shared one is added; I am changing all three to return a new fragment. Any caller that counted on newInstance() giving back the fragment already on screen probably has to keep its own reference now, and that needs a look. A test should check that two calls return distinct objects.